The course info screen crashes when a lesson's exam returns a whole-number score, for example a qScore of 100 with no ".0". The score display assumes the text always has a decimal point, and it fails otherwise. It should show whole and fractional scores correctly. Separately, leaving the course screen or the video screen stops the Aliyun player but never releases it, so its resources are held after the activity is gone. They should be freed on exit.

The exam callback in CourseInfoActivity builds qScore and score as strings from the examination and splits each at indexOf("."). It parses the part before the dot as c or sint and the part after it as d or cscore. The current comment admits that a string with no dot gives -1, and substring then throws. The backend can send a whole number such as 100. That becomes the string "100", and the screen crashes. The simplest fix that keeps the existing split-and-display logic is to append ".0" when the string has no dot. Then 100 takes the same path as 100.0, giving c=100 and d=0, and shows 100. The score path already guards null, because "" + null is "null". The padding has to go inside that null check, or "null" would become "null.0". I'll rewrite the comment to describe the new rule. The course test should set qScore to a bare 100 on examination 1 and still expect the lesson exam to show its scores and start the paper.

In onDestroy, both this activity and AliyunVideoActivity remove updateThread, clear videoPlay and call mAliVodPlayer.stop(), but they never release the player. I'll add release() right after stop(). In CourseInfoActivity the callbacks are already removed first, so no refresh tick can touch a released player. AliyunVideoActivity calls super.onDestroy() first. The order of removeCallbacks, stop and release still holds there.